When a message arrives from the server without a reference id or without tags, the mapper copies the nulls straight into the message entity. Those messages then have no unique id and no tag collection, even though code downstream probably expects both to be present. Messages without these fields should still map cleanly, with a usable unique id and an empty tag set.

Right now `MessageEntityMapper.map` sets `uniqueId = dto.referenceId` and `tags = dto.tags` with no fallback. A message that was never sent with a client reference id, or that has no tags, therefore yields an entity with null in both fields. The mapper already handles a missing reaction map by substituting an empty map so the entity never holds null reactions. I'll apply the same idea here. For `uniqueId` I fall back to `dto.messageId`, since that identifies the message and is already copied into `messageId`. For `tags` I fall back to an empty `AmityTags()`, which needs a new import. Making the entity fields nullable would instead push null checks onto every consumer, which the existing reaction handling already avoids.

The rename of message id access in the loader, and the story target mapper switching to `uniqueId`, come from the same id cleanup. Other consumers of these entity fields still need a look. A test should map a DTO with a null `referenceId` and null `tags`, and check that `uniqueId` equals the message id and that the tags are empty. It should also check that a present `referenceId` still wins.